The About screen does not reflect what the update check has found. It reads its "version" flag from a preferences file tied to the logged-in user, not from where the update check stores it, and it assumes a user is always present. The About screen should read the same app-wide settings the update check writes.

Right now `onCreateView` in AboutFragment calls `getUser()` and opens a SharedPreferences file named after `user.getUserID()`. The comment admits `getUser()` must not return null there, so the screen depends on a logged-in user. More importantly, UpdateAppHelper keeps its "version" flag in the application's own settings, so the per-user file this fragment opens is probably never written with that flag. Whatever the About screen derives from `settings` therefore goes stale or stays at its default. I could make UpdateAppHelper write into every user's file, but the flag describes the installed app, not a person. Reading from `AlarmApplication.getInstance().getSettings()` puts both sides on one store and removes the null-user dependency. After that the `User` and `Context` imports are no longer needed.

I should still check that `initView` and the click handlers only use `settings` for app-level keys, and that nothing else relies on the per-user file for this flag. A test should run the update check from settings and then open About. It should assert that the screen reads the flag UpdateAppHelper stored.